The voicemail details dialog cannot be re-created by the system. After a rotation or process restore it fails instead of coming back. It should survive re-creation like any dialog, because the history tab is about to open it for voicemail rows.

Today `RemoteCallLogVoiceMailDetailFragment` has a private constructor, so the only way to build it is through `show`, which puts the entry id into the arguments. The comment relies on that to promise the id is always present. But the FragmentManager re-creates fragments reflectively through a public no-argument constructor. With the constructor private, that re-creation fails. The call details fragment has the same problem, and the history tab is starting to open this dialog for voicemail entries, so it will actually be exercised.

I'll make the constructor public rather than adding a factory, which the FragmentManager would not use anyway. The id still travels in the arguments bundle, and the FragmentManager keeps that across re-creation, so the guarantee holds. I'll rewrite the comment to say so. A test should open the dialog, re-create the activity, and check that the same entry is shown again.